ConfigManager carries two read accessors that nothing in the project calls: the generic int getter and the house-ad interval getter. They add surface area and suggest configuration paths that are not really in use. I want them gone so the class reflects only what the app actually reads.

ConfigManager wraps SharedPreferences with static helpers. getIntValue reads an arbitrary int key with a caller-supplied default. getIntervalHouseAd reads Interval_House_Ad as a float defaulting to 0f. As far as I can tell both are dead readers. Before I drop them I still need to search the whole project, including any reflection or string-based lookups, to confirm nothing calls them. A compile is the real check here, since a remaining caller would fail to build.

I am keeping the matching writers, the int setter and setIntervalHouseAd, and the Interval_House_Ad key itself. Removing writers changes what gets persisted, and I'd rather not touch stored data in a cleanup like this. The other ad-interval getters, such as the 3rd-party one, may be in use, so they stay as well.

No behaviour changes for callers, so a successful build is all that needs pinning down. No new test is needed.